When this BankOne BVN-details response object is serialized, the validity flag probably comes out under the key bvnValid instead of BankOne's isBvnValid. The flag should use BankOne's isBvnValid key in both directions, so that JSON read from BankOne and JSON written back out use the same name.

Lombok keeps the prefix on the boolean field isBvnValid and generates isBvnValid() and setBvnValid(), so Jackson names the property bvnValid. The current @JsonAlias("isBvnValid") only adds another name Jackson accepts when reading. It does not change the logical name, so writing the object still produces bvnValid. Any code that serializes this object, such as for logging, caching or passing it on, sees a different key from the one BankOne sends.

I will replace the alias with @JsonProperty("isBvnValid") on the field, so reading and writing both use BankOne's key. I also update the Javadoc to say the field is bound to that key by name rather than aliased. Renaming the field would not help: Jackson would still derive bvnValid from the accessors. Because the field's explicit name differs from the name implied by the getter, Jackson might still emit a separate bvnValid entry from the getter. A test should round-trip a payload with isBvnValid true, check that the value is read, and check that the written JSON has isBvnValid and no stray bvnValid key.